The news float ring misbehaves in two ways. After a request gets 405 three times and gives up, the retry counter is never cleared, so later loads give up on their first 405. Separately, the timer that stops the ring animation touches the view from a background thread. Retries should start fresh each time, and the animation should stop safely.

In the 405 handling, iCount counts retries. Once it reaches 2 the code gives up: it clears isLoading and calls reProgress to reset the ring. But iCount keeps its value. The next load that hits a 405 sees iCount already at 2 and gives up at once, with no retries. The fix is to set iCount back to 0 on the give-up path, next to the other reset work, so every new cycle gets its two retries. It is worth checking whether the success path also resets iCount. A test should force three 405s and then one more, and confirm the fourth still retries.

The TimerTask run method calls stopAnim directly. TimerTask runs on the Timer's worker thread, and stopAnim probably touches views, which must happen on the main thread. I can post stopAnim through the project's existing T.runOnUIThread helper rather than switch to a Handler. That keeps the Timer scheduling as it is.